The rotation settings fragment casts the result of every `findViewById` call to its target type: `NestedScrollView`, `ImageView`, `TextView`, `LinearLayout`, `Switch` or `RadioButton`. That covers the fragment's own view setup and each of its dialogs. The casts are noise. The SDK's generic `findViewById` already infers the type from the assignment, and lint flags these casts as redundant. I want them gone from this fragment, so it reads cleanly and matches the same cleanup in the main activity. Behaviour must stay exactly the same.

Right now `onCreateView` inflates the settings layout and binds about thirty fields through `view.findViewById`, each with an explicit cast: `scrollView` to `NestedScrollView`, `expandIcon` to `ImageView`, the various text fields to `TextView`, the rows to `LinearLayout`, and `appSwitch` and `accessSwitch` to `Switch`. The dialog builders repeat the pattern on a local `dialogView`. These are the detect-method dialog, the charging and jack mode dialogs with option1 through option8 and their radios, the priority, notify-layout and notify-pattern dialogs, and the two help dialogs. Each dialog except the two help dialogs also casts the `app_exit` view to `LinearLayout` only so it can call `setOnClickListener`.

The casts exist because `findViewById` used to return `View`. Since the API became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So the cast is redundant wherever the result goes into a typed field or a typed local. I'll check that the project compiles against an SDK level where the generic signature exists. It probably does, since the main activity is getting the same treatment. The fragment's `view` is a plain `View`, and `View.findViewById` is generic too.

The approach is to delete the casts and keep every declared type as it is. I considered a view-binding or data-binding migration. It would remove the lookups entirely, but it touches build configuration and every layout, which is far beyond a cleanup. For the `app_exit` lines there is no assignment, so inference has nothing to work with. But `setOnClickListener` is defined on `View`, so the `LinearLayout` cast adds nothing and I can call it directly on the lookup. The title lines, `((TextView) titleView.findViewById(R.id.custom_title)).setText(...)`, are different. With no target type, `T` would be inferred as `View`, which has no `setText`, so those casts must stay.

Removing the cast is not purely cosmetic at runtime. With the explicit cast, a layout mismatch throws a `ClassCastException` at the cast site. With inference the compiler still inserts a checkcast at the assignment, so a wrong view type fails at essentially the same point. A missing id still yields null and fails later, as before. The `Switch` fields are a case to check. If the field type and the XML widget, for example a `SwitchCompat`, disagree, the inferred version fails just as the cast did. Nothing about that contract changes.

Beyond this fragment, the main activity gets the same cleanup for its drawer, navigation view, status card, banner and rotation-dialog lookups, and I'll keep both files consistent. I'll leave alone the comment noting that `context` must be set before `initViews`, which uses it to resolve colors. The ordering there is deliberate and not part of this change.

A test cannot observe the difference directly. The meaningful checks are that the project compiles and lint no longer reports redundant casts here. A Robolectric or instrumented smoke test that creates the fragment and opens each dialog would confirm that every lookup still resolves to a compatible type. It should also confirm that the close rows still dismiss their dialogs, and that the radio state reflects the stored `charging`, `jack`, `priority`, `notifi_layout` and `detect_by_accessibility` preferences. One more thing it should pin down is that the hidden pattern-2 row in the notify-pattern dialog stays `GONE`.